The tab cell view still reaches its layout and child views through separate id-holder classes instead of the app's own generated resource class, as the tab bar and pager views are also being moved to. Its listener interface is also empty, so the bar gets no typed callback when a cell is chosen. Wanted: the same inflated tab, with cell selection reaching the bar.

Right now TabItemView inflates LayoutIds.tab and looks up rootContainer, tabImageView, tabTextView, badgeTextView and redBadge through ViewIds, casting each result except redBadge. It then hides the count badge with GONE. TabBar and ViewPagerWithIndicator use the same kind of holder classes, and all three are moving to com.norladex.comCommunity.R. I would rather reference R.layout.tab and R.id.* directly than keep a parallel set of constants. Those constants can drift from the real resources, and the holder imports should probably go once no class uses them. I only swap the constant source. Inflation, the casts and the initial GONE badge stay as they are. The class comment already warns that the tab layout must contain every id looked up, and that still applies to the R ids.

TabItemView.TabListener currently declares nothing, so a cell cannot tell the bar which tab was picked through that type. I'll declare selectTab(int index). TabBar implements the interface, so I need to confirm it has a public selectTab with that exact signature. MainActivity sets each cell's selectedIndex and registers the bar through setTabViewListener, so that index is presumably what the cell passes back. A test should check that constructing the view yields non-null views with the badge hidden, and that a tap on a cell calls selectTab with that cell's index.